The youth cashier screen does not tell the customer anything. When items are added or removed, the secondary customer display and the pole (customer) display stay unchanged. After a cash checkout, neither display shows the amount received or the change. The other cashier screens should behave the same way here. The customer display should show the current cart lines, discount, payable total and member details. The pole display should show the total, then the received amount and the change after payment. Both should update when a member is looked up.

Right now setGwcTotal sums the cart and rounds it with NumberUtils.roundByRule(total, "购物车"). It writes the result into txTotalPrice and returns it. Nothing leaves the activity. Checkout inserts the pay record, clears gwcList and calls setGwcTotal, so the on-screen total resets but no external display hears about it. The method that fills txVipCardId, txVipName and txVipJf only sets the text views and does not recompute anything. A member change therefore never reaches a customer display.

setGwcTotal is the single place where the cart total is settled, so I hook the customer-display refresh there, through FpScreenView.showCart. I pass it gwcList, the rounding difference (total minus gwcTotal) formatted as the discount, the displayed total, and the member fields. This screen has no member-balance field, so I pass an empty string for the balance. showCart also pushes the total to the pole display, and it returns early when no presentation is showing, so I do not need a guard here. The member-setting method must call setGwcTotal at its end. That way the display picks up the member without the cart changing, which matches what the other cashier activities do with refreshCart.

At checkout, setGwcTotal on the empty list already sends a cleared cart. After that I call KxPrintHelper.showAmount with ysPrice as "收款" and master.zl_price as "找零", so the pole ends on the change. A test should check three things: an added product shows on the secondary display's list with its line total, the pole receives the total, and after a cash checkout the pole shows the received amount and the change in that order.